Tapping the first-page activity entrance crashes when the activity has fewer than three pictures, because the third picture is always read as the detail page background. Such activities should still open their detail page, just without a background image.

Right now the click handler for the activity entrance logs the "FPage3ActivityEntrance" event. It then calls ActionDetailActivity.openActivity and passes bannerResponse.getPics().get(2).getPath() unconditionally. The existing comment even admits the entry needs at least three pictures or the call throws. An activity with zero, one or two pictures therefore hits an index-out-of-bounds and crashes the app. The third picture is only used as the detail page's background, so losing it should not block navigation.

I'll guard the lookup with getPics().size() > 2 and pass null otherwise. I won't skip opening the page or fall back to another picture index, since the wanted outcome is the page without a background. I still need to check that ActionDetailActivity handles a null background path gracefully. getPics() itself returning null probably still needs a look too. A test should cover two pictures (opens with null) and three pictures (passes index 2's path).